Several activities, adapters and view holders carry dead locals, redundant casts and temporaries that only feed a return or a single call. They clutter the code and set off IDE warnings. Tidy them away, keeping behaviour unchanged, so that real warnings stand out.

In PlayerActivity's sensor handler, angleX and angleY are computed from getOrientation, and z is read from event.values[2], but only angleZ is used further on. The time-formatting helper stores sdf.format(date) in a local only to return it. I'm dropping the unused values and returning the formatted string directly. The UTC time zone setting stays ahead of the format call, so the output is the same. I keep the getRotationMatrix and getOrientation calls because angleZ depends on them. I also leave the isGlass branch alone, since its thresholds are behaviour and not clutter.

The same cleanup applies elsewhere. In VideoDetailActivity I declare percent where it is assigned. In VRVideoListActivity I drop the cast to MDAbsPlugin in the mHashMap.put calls, which is probably an upcast the compiler does implicitly. In HomeViewHolder, the other activities and the adapter I inline single-use locals, and I remove the unused entity in onBindViewHolder. The inlined topMargin expressions must keep their precedence, with the division applied to the size before the subtraction. No new test is needed, only a build and a quick smoke check of playback and the home list.